The fallback graph provider's computeBounds is only checked for nodes added after construction. An edge added later whose path bends far outside the existing nodes must also widen the returned bounds. Otherwise callers that size the view from these bounds can clip the edge. The test should pin this behaviour down.

Right now the test connects `broken` and `added` but ignores the returned edge. It then asserts the exact rectangle 0,0,230,230, which only reflects the delegate's bounds grown by the new node at 200,200. Nothing checks that an edge's path counts. The accessor names here are confusing. For a node, `getEdgeRealizer` gives its DrawState, and for an edge, `getNodeRealizer` gives its path. A mix-up between the two in computeBounds would slip past the current test. I'll add a comment in computeBounds stating which accessor applies to which item, so the next reader doesn't have to work it out again.

In the test I'll keep the Cell that `connect` returns. I'll wrap its path realizer in a Curve, add a bend at (400, 100), and set it back on the graph. The bend's y of 100 is inside the existing 230 height, so x, y and height should stay at 0, 0 and 230. For width I'll assert only that it is at least 400, not an exact value, because the path's bounds may include some margin past the vertex. The node-geometry assertions for `old`, `broken` and `added` don't change.